The cancel-order holder used by the trading screens has setters and fields whose names do not match what callers put into them. The order id goes in as a "client id", the client price as "margin", the order condition as "risk params", the offer flag as "reduce only", and the external system id as "comment". Anyone reading a cancel call in the entry edit screen, or in the other screens that build the holder, has to translate every line. The holder's API should use the names of the order values it carries. Cancel behaviour must stay exactly as it is.

In the entry edit screen, two places build a CancelOrderTask.CancelOrderHolder. One cancels the entry order itself. The other cancels the attached stop-loss or take-profit order, picked by isSl. Most values come from an order getter: getOrderId, getPriceStop, getOrderCondition, isOffer. Each one goes into a setter with an unrelated name: setClientId, setMargin, setRiskParams, setReduceOnly. CancelOrderTask then passes holder.clientId, holder.comment, holder.riskParams, holder.margin and holder.reduceOnly into OrderMessages.createCancelMessage. Nothing is wrong at runtime. The naming alone makes the call sites misleading. A reader would reasonably think that a stop price is being sent as margin.

The fix I want is to rename the holder fields and their fluent setters so they match the order data. clientId becomes orderId, comment becomes externalSysId, riskParams becomes orderCondition, margin becomes priceClient, and reduceOnly becomes placeOffer. Then I update every caller. I could instead add a comment per call site or add alias setters next to the old ones. But alias setters leave two names for one slot, and comments drift. A plain rename removes the mismatch at its source. The holder is only a transport object, so the cost is limited to its callers.

This must stay purely mechanical. The argument order into createCancelMessage has to stay the same, with each renamed field in its old position: orderId, externalSysId, parentId, orderCondition, side, priceClient, symbol, placeOffer, amount, stopPrice. The javadoc noting that unset fields stay null, or false for the boolean, needs the new boolean name. The inline comment in CancelOrderTask that mentions the margin field should also refer to priceClient. In this screen the values stay the same too. The entry cancel still feeds getPriceStop into the price slot. The SL/TP path still sends the opposite side and places no offer.

Some existing oddities carry over unchanged. In the entry cancel, the order condition is set twice with the same value. In the SL/TP chains, setOrderCondition is first given slOrderType or tpOrderType and then overwritten by the order's own getOrderCondition. With clearer names this is easier to see. I'm leaving it for a separate look rather than mixing a behaviour change into a rename. This screen never sets the external system id, while the bid/offer, position and entry order screens do. That difference also stays.

Other callers have to change in the same step, or the build breaks. These are the bid/offer edit page, the position edit screen and the entry order view model. I'll search the project for any remaining uses of the old setter and field names. CancelOrderHolder implements Serializable, and renaming public fields changes its serialized form. If holders are ever saved and restored, for example across a screen recreation, an old stored instance probably won't map onto the new fields. I need to check whether that happens anywhere.

A test should build a holder through the fluent setters with distinct values for every field. It should then check that the cancel message gets the order id, external system id, parent id, order condition, side, client price, symbol, offer flag, amount and stop price in the expected positions. It should also confirm that an unset placeOffer defaults to false. For this screen, a test of the SL branch with a null slOrder should confirm that no CancelOrderTask is run.